The provider factories in the navigation module null-check their results through j_2.A, a helper with an unclear name from the package d.c.b.b.b.i. The check should read as what it is, a standard non-null precondition, so the factories are easier to read and maintain.

Today ProvidePreferencesFactory.get() builds a LicensePreferences from sharedPreferencesProvider.get(). It passes that to j_2.A along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The call is plainly a null guard, but the name says nothing, and the import ties the factory to that odd package. I plan to switch to Preconditions.checkNotNull from dagger.internal. This file already imports Factory from dagger.internal, so no new dependency comes in. I'll keep the exact message text so any failure still reads the same.

This isn't a one-file change. The same pattern is in the other factories in app.nav.module, and in app.di.factories as well, where Factory still comes from h.a and should move to dagger.internal too. I'll update them all together and then search for any j_2 callers left over. A test should check that get() returns the built instance, and that a null result throws with that same message.